TextEnableRequestListener's two callbacks, onLoadFailed and onResourceReady, take their target parameter as an unclear type, y2.f_2, instead of Glide's own Target. The overrides should match Glide's RequestListener signatures so the listener compiles against Glide and reads clearly.

Right now both callbacks declare the target as y2.f_2, a type whose meaning is unclear. The methods are marked as overriding RequestListener, so they only count as overrides if the parameter type matches Glide's interface. The type Glide's interface uses there is com.bumptech.glide.request.target.Target, and I change both methods to take it. Neither body touches the target. onLoadFailed returns false, and onResourceReady enables the text view and returns false. So the behaviour stays the same. Related files are swapping similarly unclear references, such as MapUtils for MapsKt.mapOf and GsonFactory for GsonProvider.

I write the fully qualified name inline rather than adding an import, which keeps the edit small. It is equally valid, and an import could be added later. The class implements the raw RequestListener with Object resource and model. I keep that raw form and don't add generics, so the change is limited to the signature fix. I still need to check whether anything else refers to y2.f_2. A test should confirm that onResourceReady enables the text view and returns false. It should also confirm that onLoadFailed returns false and leaves the view disabled.